The share dialog and other callers expect a `ContactChannelMapper` in the metrics package with a `mapContactChannel(shareTarget)` function that turns a share target into the tracked share channel. Today only an extension function exists, so these callers do not compile. Provide that entry point so share clicks can be tracked again.

Today the metrics file offers only `ShareTarget.toMetrics()`, an exhaustive `when` that maps SMS, EMAIL, WHATSAPP, MESSENGER, CLIPBOARD and OTHERS one-to-one onto `ShareType`. The dialog code already imports `ContactChannelMapper` from this package and calls tracking through `SharingEvents`, so the missing piece is that object. Since the two enums name the same channels, I map by name with `ShareType.valueOf(shareTarget.name)` inside `mapContactChannel`. That avoids a `when` that must be edited by hand in step with both enums.

The trade-off is that I lose the compile-time check the old comment relied on. If a `ShareTarget` constant is added without a matching `ShareType`, `valueOf` throws `IllegalArgumentException` at runtime. So a test should go over every `ShareTarget` value and assert that it maps to the `ShareType` of the same name. Because the public function returns `ShareType` from `app.sharing`, that enum can no longer be `internal` and has to become public. Any remaining `toMetrics()` callers probably need to move over to the new function.